Several types in this codebase have numbered placeholder names that say nothing about their role. The preferences store used by DeleteAccountUseCase and ConfigTagsUseCase is one of them, and so is the lazy provider that supplies the static configuration. This makes the dependency graph hard to follow. The types should get names that describe what they do. Behaviour must not change, and every user and DI binding must keep compiling.

Today DeleteAccountUseCase stores its preferences dependency as a SettingsStore2, in a field oddly called navigator. It builds staticConfig as a synchronized lazy backed by ConfigLazyProvider2(this). Neither type name tells a reader what it is. SelectProductViewModel uses the same provider for its configuration. ConfigTagsUseCase takes the same SettingsStore2 as configProvider. I am renaming SettingsStore2 to PreferencesRepository and ConfigLazyProvider2 to StaticConfigLazyProvider.

This is a type rename only. I keep the constructor parameter order and the field names, navigator included, so callers and any reflection-free wiring stay untouched. Renaming the misleading fields too is tempting, but it widens the change, so I leave it for later. The Koin module that binds the store has to follow. Its BeanDefinition should name PreferencesRepository, with a factory named to match. Otherwise the module fails at compile time, not at runtime, since its class literal still names SettingsStore2. Other numbered names should get the same treatment along the way: ScopeResolver2, ChipSelectionListener2, BeaconCarWashNavigator4 and DataSource4. I still need to search the project for any remaining references to the old names, including in string or class-literal form.

The lazy mode stays SYNCHRONIZED, and the provider still receives this. A test should confirm two things: the DI graph still resolves DeleteAccountUseCase, and staticConfig is created once on first access.